The send-to-friend wallet screen has several rough edges. Clearing the amount field can crash the screen. If the KashKard token lookup comes back empty, the user gets an unhelpful parse error instead of the normal failure handling. After a fee lookup fails, entering the same amount again does not retry the fee, so the user is stuck behind the error. The screen should tolerate an empty amount and an empty token response. After a failed fee request, the next entry should fetch the fee again. The comment about the `-1` error message also needs to describe what actually happens.

In `onAmountCryptoChanged` the code checks only that `amountInputEdt.getAmount()` is not null before passing it to `Double.parseDouble`. When the user clears the field, the amount is probably an empty string rather than null, and parsing that throws. I'll change the guard to `TextUtils.isEmpty`, which covers both null and empty, and update the comment to match. I'm not adding a try/catch around the parse here. The comment already states that any non-null amount is expected to be a valid number, so empty input is the gap to close.

In the KashKard token thread, `KashKardRequestUtils.getKashCardToken(accountID)` can return null or an empty string, and `new JSONObject(json)` then throws. When that happens, the failure is the parse itself rather than the server's status. I'll substitute `"{}"` when the string is empty so the existing `optString` reads yield empty values and the normal status handling decides what to show. The catch block still sends `what = -1` with the exception. The existing comment says -1 matches no case and falls to the default branch, but the base fragment probably treats -1 as its exception message, dismissing the progress dialog and showing the message. I need to confirm that against the base handler before rewording the comment.

Both fee callbacks, the fee-by-type event and the fee-view event, show an alert on failure but leave `mPreAmount` set. `mPreAmount` probably suppresses a repeat fee request when the amount hasn't changed, so after an error the user can't retry with the same value. Resetting `mPreAmount` to 0 in both else branches forces a fresh request. I'm adding braces so the reset and the alert belong to the same branch. Tests should cover four cases: clearing the amount doesn't crash, an empty token response goes through status handling without a JSON exception, a failed fee request followed by the same amount triggers a new request, and a successful fee request leaves `mPreAmount` untouched.